The picker views all take a parameter called `columns` in their wheel callbacks, even though it holds a single column index. The city picker also stores the selected city position in a variable named `index1`. These names make the province/city/district logic harder to follow than it needs to be. The parameter should be named for what it is, one column, and the city index should have a descriptive name. This should be consistent across the base class and every picker. Behaviour must not change at all. This is a readability cleanup only.

Today `onWheelScrolled`, `formatItem` and `getColumnSize` in the city picker take an int named `columns`, and they switch on it or compare it to 0 and 1 to decide which wheel they are handling. The value is always one wheel's position, so the plural name misleads. Inside `onWheelScrolled`, `index1` holds `wheelViews[1].getCurrentItem()`, the current city position. It is checked against `cities.size()` and falls back to city 0 when it no longer fits. Nothing about the name tells the reader that. I'm renaming these to `column` and `cityIndex`. The comparisons, the `setCurrentItem(0)` fallback and the invalidation of wheels 1 and 2 all stay exactly as they are.

I could touch only the city picker. But the abstract declarations in `PickerViewBase` use the same parameter name, so do the date and time pickers. Renaming only one subclass would leave the signatures out of step with each other. Java parameter names don't take part in overriding, so nothing forces the change. I'm doing all of them together for consistency: the base class's `onWheelScrolled`, `formatItem` and `getColumnSize`, the date picker's overrides and its private `refreshWheels`, and the time picker's overrides. There, `column` indexes `unit.charAt` and `MAX_VALUES`. While I'm in the date picker, the local `imputBeforeButton`/`imputAfterButton` spellings get fixed to `input…`. The resource ids they look up stay the same.

These are pure renames of parameters and locals, so binary and source compatibility is unaffected. The risk is a missed occurrence, where a body still refers to `columns` after the parameter is renamed. The compiler would catch that, so a clean build is the main check. Existing behaviour tests for the city picker should still pass unchanged. In particular, a new province with fewer cities than the current index should reset the city wheel to 0 and load districts for city 0. Tests should also confirm that column sizes and item labels match before and after.